Tapping a level on the Sudoku level list does nothing useful today. The view model's `selectedLevel` carries no information about which mode was picked, and it is not a one-shot value, so it could fire again after a configuration change. The wanted outcome: a click hands the chosen Sudoku mode to the screen exactly once so it can open that level. Each level card should also show the mode's best score.

`SudokuLevelsViewModel` implements `LevelsClickListeners`, but `selectedLevel` is a plain `MutableLiveData<Unit?>`. It can only say that "something" was chosen, never which `SudokuMode`, and a re-observing fragment would get the last value again. I'll make it `MutableLiveData<Event<SudokuMode>>` using `com.aldatra.utils.Event`, the same wrapper `BaseViewModel` and other view models use for one-shot signals. I'll override `onLevelClick(sudokuMode)` to set `Event(sudokuMode)`. A nullable raw mode would also carry the value, but it would replay on rotation, so `Event` fits better. The click comes from the UI, so setting `.value` directly on the main thread is fine. `postValue` isn't needed.

While building the level items, I'll switch `OtherGameType.SUDOKU.getBestTime(...)` to `getBestScore(...)` in both branches. That is the only accessor name I'll use here, so its declaration in the game-type code has to match, and I still need to check that. The observer of `selectedLevel` in the levels fragment has to change to unwrap the event (probably via a get-if-not-handled call) and navigate with the mode. I also need to check that `onLevelClick`'s signature matches the interface. A test should confirm that clicking a mode emits an event containing that exact mode, and that the content can be consumed only once. It should also confirm that the best-score value reaches `SudokuLevelViewItem` for modes with and without a saved session.